In the recent-files screen test, the check on the first file row only inspects the adapter item's background type. It never confirms what the user actually sees. The test should verify that each file row displays the file's name and its size.

Today the test in FileRecentFragmentTest takes the item at adapter position 2 from the CommonAdapter, casts it to FileBean, and asserts that its bgType is BG_TYPE_TOP_ROUND. That is a layout detail of the bean. It says nothing about whether the row shows the file's name and size, which is what matters to a user. I'd rather assert on rendered output. I'll get the view holder at position 2 with findViewHolderForAdapterPosition, then read the tvName and tvSize TextViews from its itemView. I expect "a.txt" and "5 B", since that row sits first under "label:Today" in the expected rows list.

The view holder can be null if the RecyclerView hasn't laid out that position yet. I'll use a non-null assertion so the test fails loudly in that case. The size text depends on how the fixture file is written and on the formatter, so "5 B" needs checking against Issue6Host's file content. I also need to import TextView. In a separate test, MainSearchViewTest now idles for 250 ms and asserts that no FileBean results show up before the debounce fires.